The skip-table builders for the direct and reverse ignore-case search each repeat the same step in several places: with ignore case on, a shift written for a character is also written to the column of its upper case, but only when that upper case lies below MAXCHAR. Every copy carries its own bounds guard, so it is easy to fix one copy and miss another, or drop the guard when editing. Search results must stay exactly as they are. One stray comment line is also split oddly and should be reflowed.

Both table builders, the direct one used for searching down and the reverse one used for searching up, write shifts into rows indexed by character. When searchIgnoreCase is set, each write is mirrored into the column of Character.toUpperCase of that character, guarded by a check that the upper case is below MAXCHAR so it stays inside the row. That pattern shows up in three spots per builder: the first pass that fills the last row (or row 0 in the reverse table) with distances, the inner loop that copies curShift for each character j, and the final write of 0 that marks the expected pattern character at a position. Six copies of the same guard and index expression is the whole problem. Nothing is broken today, but any future change to the rule has to be made six times.

I want one small private static method that takes a row, a character and a shift, computes the upper case once, and writes the shift only if that upper case is below MAXCHAR. Each call site then keeps its own searchIgnoreCase test and passes the row it is working on, such as skipTable[length - 1], skipTable[i - 1], skipTable[0] or skipTable[i]. Passing the row instead of the whole table plus an index keeps the helper independent of which builder calls it and which way it numbers rows.

The inner loop has an extra condition that must not be lost. There, the mirror happens only when Character.toLowerCase(Character.toUpperCase(j)) == j, so that characters like 'ı' and 'ſ', whose upper case is 'I' or 'S' but which are not the lower case of those letters, do not overwrite their shifts. That round-trip test stays at the call site, next to the comment that explains it. Only the bounds check moves into the helper. Because the old code joined the bounds check and the round-trip test with && and nothing else depends on their order, splitting them this way gives the same writes.

I considered folding the searchIgnoreCase check into the helper too, but then the helper would need the flag passed in or would read it from somewhere implicit. Leaving it at the call site keeps the helper a plain "mirror to the upper-case column" step, and the inner loop already combines the flag with the round-trip test anyway. I also considered a version that writes both the character's own column and its upper case. But the direct writes differ in guard, since the first pass only writes when the cell still equals length, so I keep those at the call sites.

One edge is the argument type. The helper takes an int, so pattern.charAt(...) widens to int and Character.toUpperCase uses the int code point overload rather than the char one. For characters in the basic plane, which is all a char can hold, the two should give the same value, and the result is compared against MAXCHAR in both versions. Still, I will look at the declared type of j in the loops to be sure nothing narrows. The null/checkString guard earlier in the direct builder is untouched apart from reflowing its comment onto one line.

Tests should pin down that the tables are identical before and after for ignore-case patterns. That means patterns with plain ASCII letters, with 'ı' or 'ſ' to confirm they leave the shifts of 'I' and 'S' alone, and with a character whose upper case falls at or above MAXCHAR, so the guarded write is skipped without an index error. Both the down and up searches should return the same positions as before on mixed-case text.